The content loading task is hard to read because its parameters and locals have meaningless names. The callbacks take `objArr` and `obj`, the constructor takes `str`, `i` and `layoutRelative`, and the page width and the "NoOptimize" setting sit in `i` and `i2`. Anyone tracing which value ends up in which slot of the HTML page load has to count positions. I want descriptive names here and in the related loader, login and password tasks, so the code says what each value is. Behaviour must not change at all.

Today `ContentLoadTask` does three things. Its constructor copies a context, an `ActionItem`, a URL string, a mode int, an `InnerItem`, a container layout and layout params into fields, then shows a `LoadingDialog`. Its background work calls `loadContent`. The loading branch computes a width as `displayMetrics.widthPixels - 40`, replaces an exact 0 with 280, reads `NoOptimize` from the "htmlshow" preferences with a default of 0, and passes both to `ApiClient.loadHtmlPage` along with the item fields and `actionParam + url`. The logic is fine. The problem is only that `i`, `i2`, `str` and `obj` hide what the values mean.

I'll rename in place and leave the structure alone. The constructor parameters take the same names as the fields they fill (`url`, `mode`, `container`, `params`), matching the fields that already exist. This shadows the fields inside the constructor, so each assignment has to keep its `this.` prefix. The existing assignments already have it, so `this.mode = mode` and the rest stay correct. I'll check that no other line in the constructor uses a bare name that used to mean the field. The background locals become `width` and `noOptimize`. The callback argument becomes `loaded`. I won't extract helpers or change control flow, because that would turn a readability pass into a behaviour change.

The same naming pass goes through the sibling tasks. `OpenItemTask` has `actionitem`, `UID`, `relayout` and `userinfo`. `LoadContentTask` has a capitalised local `NoOptimize`. `PasswordChangeTask` and `LoginTask` use `s1` and long lowercase class-name locals. Preference keys such as "NoOptimize" and "htmlshow" are strings and must stay exactly as they are. Only the Java identifiers change.

Nothing about behaviour should move, so tests are about sameness. The code must compile. `loadHtmlPage` must get its arguments in the same positions: width in its old slot, `noOptimize` after the page number 1, and `actionParam + url` unchanged. A screen width of 40 must still fall back to 280. The dialog must still show at construction.